Three things in the metaform flow need fixing. If a user picks an option that jumps to another page and then switches to an option without a jump, Continue should go to the next page (the "Details" page 2 in the supervision form) and not follow the old jump. A required photo question should not stop a form that is filled in offline, because a photo cannot be sent without a connection; the form should still save locally. And tapping an already-saved option should take that answer back, so a required question holds the page again.

The form screen keeps the current answers and, when the user continues, picks the next page from them. It probably records a jump target when an option carries one and does not clear it when a different option without a jump is chosen. That would make the stale jump win over plain "next page" order. The fix belongs where the selection changes: a new selection should decide the jump by itself, with no memory of the last one. Patching the Continue handler to re-read the options would only hide the stale state, and other readers of that state would still see it.

The offline case is about validation. The form presumably checks every required question before saving, and a photo is one of them. Offline, the photo cannot be uploaded, so that check can never pass and blocks a form that is otherwise complete. I want the required check on photos relaxed only when there is no connection, the same condition that already shows noInternetView. Online, a required photo should still hold the page. Dropping the photo check everywhere would be simpler but would weaken forms filled online. The saved-answer case is related: an answer loaded from an earlier evaluation has to behave like one the user just picked, so tapping it again clears it and the missing-answer dialog appears. Probably the loaded answer and the on-screen selection are kept apart today, and tapping toggles only one of them.

For the tests, I add one that fills the description, picks option 0 and then option 1 on row 3, continues, and expects the section header to read "Details", page 2. The offline test marks the first question of the third page of form 1 as required. It loads the templates while online so that they are cached, then goes offline and clears the active network. After filling the form and continuing twice, it confirms the dialog and waits for the local-save message. The required flag is removed in a finally block so the shared backend data does not leak into other tests. In the test of a failed save that is kept for later, I tap option 1 on row 3 first, continue, and expect the missing-answer text for "Did the class start on time?" before the test goes on offline.

Other work travels with this. GPSTracker needs a stop method so that closed maps stop asking for location updates. Sharing a photo should pass a content URI through the file provider. Their own tests are updated to cover both.